The phase-scheduling routine fails when no phase is placed, because it tries to close a column at index 0. It also fails when there are more columns than the column start/end arrays can hold. It should finish without error in both cases, so that empty or oversized inputs still complete the run.

At the end of the main loop the code closes the last open column by setting xxfin at colatt to rigatt. The comment already says colatt is 0 when no phase was placed, yet the call runs anyway, so it indexes position 0 of an array that is probably one-based. In posfas, when a new column starts, the previous column's end goes into xxfin, colatt is incremented, and the start goes into xxini. Nothing there checks colatt against the array size, so a run with many columns writes past the last element.

I'm guarding each access, and I'm leaving the counting alone. colatt still increments, and rigatt is still updated every time, so the later logic keeps seeing the same row and column progression. Only the writes that have no slot are skipped. I compare against programSupport.qElem of each array rather than a hard-coded size. Tests should cover zero phases, exactly as many columns as qElem(xxfin)/qElem(xxini), and one column more than that.